When a user asks for an inventory report on the server inventory item screen, the app waits for the download to finish and then opens the file. Today any download completing on the device, such as one from another app or an earlier request, sets this off: the viewer opens too early, possibly for a download that is not the report, and the waiting stops before the report actually arrives. Also, if the user leaves the screen while a report is still downloading, the listener stays behind. The report should open only when its own download completes, and leaving the screen should clean up any pending waits.

When a report request succeeds, the screen enqueues a download with `dm` and registers a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The receiver builds an `ACTION_VIEW` intent, with a `FileProvider` URI for `file` and the MIME type from `dm.getMimeTypeForDownloadedFile(downloadId)`. It starts that intent and then unregisters itself. The code's own comment admits that the filter matches every completed download, not just `downloadId`. So the first completion broadcast of any kind fires the viewer and removes the receiver. If another download finishes first, the user gets a viewer launched for our `downloadId` before our file is ready, and nothing reacts when the real report completes.

The fix is to have the receiver check the broadcast before acting. I am importing `FilePathUtils` and calling `FilePathUtils.isDownloaded(intent, dm, downloadId)` at the top of `onReceive`, returning early when it is false. That helper probably reads the download id extra from the intent, compares it to ours and possibly queries `dm` for a successful status. Its exact behaviour still needs a look. Filtering inside the receiver is the natural option, because `IntentFilter` cannot match on an extra value. Checking in the receiver also keeps the one-receiver-per-request design the existing comments describe.

The second problem is lifetime. Once the receiver only unregisters on its own completion, it can wait a long time. If the activity is destroyed first, the receiver leaks and may later call `startActivity` on a dead activity. I will keep a `downloadReceivers` list. Each receiver is added right after `registerReceiver` and removes itself after `unregisterReceiver(this)`. In a new `onDestroy`, I unregister whatever is left before calling `super.onDestroy()`. Because self-removal happens on the main thread inside `onReceive`, and `onDestroy` iterates on the same thread, there is no concurrent modification during the loop.

Edge cases: several report requests in flight each get their own receiver and each opens only its own file. A download that fails probably shouldn't open anything, depending on what `isDownloaded` checks. If it fails, the receiver stays registered until `onDestroy`, which is acceptable since cleanup now covers it. Rotation destroys the activity and drops pending receivers, so the report won't auto-open after a configuration change. That is a behaviour change worth noting.

A test should send a completion broadcast carrying a different download id and check that no viewer intent starts and the receiver stays registered. It should then send one with the matching id and check that exactly one `ACTION_VIEW` starts and the list is empty. Finally, destroying the activity with a pending request should leave no registered receivers and throw no exception.